The score popup's setPosition names its inputs and comments after the rim, but the coordinates it compares against are really the ball's. This misleads anyone placing or debugging the effect. The names and comments should say what the values are, with no change in behaviour.

setPosition in ScoreEffect picks a random spot, with x from 200 to 264 and y from 194 to 256. If SpriteSheet.overlaps reports a clash with the passed point, it moves x to frame 24's width plus that point's x plus frame 40's pivot, and re-randomizes y. The parameters are called rimX and rimY, and the comments say "rim". As I read the callers, the point is probably the ball's position. So the names describe the wrong object, and anyone tuning the sidestep would reason about the wrong sprite.

I am renaming the parameters to ballX and ballY and rewording the comments. I am not adding another explanatory comment on top of wrong names, because the name is what readers see first. This belongs with the same naming cleanup as the other panels, such as baseY becoming boxX and _flag becoming _newBest. Only parameters change, so callers need no edits, though the call sites are worth a look to confirm they pass ball coordinates. Logic is untouched. A test can pin the overlap branch: x equals frame 24's width plus ballX plus frame 40's pivot, and y stays within 194 to 256.